When subscription transactions cannot be fetched, the error goes straight back to the caller and nothing records which step failed. Successful fetches also leave no record of which orders came back. This lookup should report its outcome the same way the other billing flows do, so support can trace problems.

Right now each nested callback in TransactionHandler checks for an NPFError and forwards it unchanged to callback. That happens at three stages: the billing connection, the subscriptions feature check, and the store purchases query. When nothing fails, it maps the non-null purchases to SubscriptionTransaction with the "purchased" state. No stage reports anything, so a failure looks the same whichever step caused it. I'll reach the shared helper through the handler and report under one flow tag, "subscription_transactions". Each failure goes through the stage-label overload with a readable name ("billing connection", "subscriptions feature", "store purchases"). That matches the labels the other billing flows use, so reports line up across flows.

On success I'll use the overload that takes a list of ids and a per-id error map. I'll pass the order ids with an empty map. orEmpty and filterNotNull already cover a null or sparse purchase list, so an empty result still gets reported, just as an empty list. Reporting must happen before the callback and must not change what the callback receives. I still need to confirm that the handler actually exposes helper and that the nested classes reach it through parent chains that are correct. A test should check three things. Each failure stage reports exactly once with its label and the same error. Success reports the order ids with an empty map. The callback results stay the same.